When a live match's row is opened on the main score screen, the two odds shown beside its handicap line do not match what the served data now gives for that match. The row should show the current figures, so users see the odds that actually apply.

The live-row test opens the row's recyclerView and waits for the handicap text "|2.3/2.1|". It then checks that the screen holds the two odds, a "射门" row, and no "暂无比赛数据" message. Today it expects 0.84 and 0.97. Once the fix is in, the same row should show 0.86 and 0.95. The most likely cause is that the row takes its odds from an older or different entry in the match's data rather than the current one. I still need to confirm exactly which field it reads before I change anything.

I will keep the test's shape as it is: the same wait on the handicap line and the same "射门" and no-empty-message checks. Only the expected odds change. That way the test pins down that the handicap line is unchanged while its odds now come from the corrected source.

Other tests in the project that read odds from the same data may need the same correction, so I should look for them. The stub files behind the live row also need checking: they must actually carry 0.86 and 0.95, so that the test passes for the right reason and not through a coincidence in the stubs.